The YiJiFen score wall (network type 104) has stopped working with the current escore SDK. The SDK now exposes its entry points under readable names: SdkManager for setup and release, WallManager for showing the wall and querying or spending points, and ScoreCallback for results. Our adapter still refers to the SDK's old class names, so it no longer builds against the SDK, and its presence check never finds the SDK. Type 104 should register whenever the SDK is present, and init, wall display, score query and spending should behave exactly as before.

The adapter reaches the SDK in six places. load() probes for the SDK by looking up the class name "com.dorvarex.escore.sdk.a" with Class.forName. It registers YiJiFenAdapter under networkType() only if that lookup succeeds. clear() calls com.dorvarex.escore.sdk.a.a(mContext, this).a(). handle() calls the same factory's four-argument a(...), passing either the placeholder ids in TEST run mode or ration.key, ration.key2 and ration.key3, with "adview" as the channel. The score query runs on a background thread as scorewall a.a(mContext).a(mContext, this). showWall() calls a.a(mContext).a(this). When the query result is positive, a.a(mContext).a(mContext, this, score) spends it. The class also implements the widget interface c to receive results.

With the renamed SDK, none of those names resolve. Beyond the build failure, the string probe in load() would quietly fail at runtime, and type 104 would never register. That makes the string the most important reference to fix.

Most of the mapping follows from arity and role. The sdk factory with a context and callback becomes SdkManager.getInstance(ctx, cb). Its no-argument call is release(), and its four-string call is startDownload(...). The scorewall factory becomes WallManager.getInstance(ctx). There the methods were told apart only by their argument lists. The (context, callback) overload is queryScore, the (callback) overload is showWall, and the (context, callback, int) overload is consumeScore. The mapping needs care here, because the three old methods all shared the name a. The interface c becomes ScoreCallback, and the existing updateScoreSuccess and updateScoreFailed overrides should match it as they stand. I'll check that their signatures line up.

In load(), it is tempting to write SdkManager.class instead of keeping a string. I won't. A class literal would tie the adapter's own loading to the SDK. On a build without the SDK, that could fail with a linkage error instead of the caught lookup failure, which defeats the optional registration. So I keep Class.forName and only change the string to "com.dorvarex.escore.sdk.SdkManager". Everything else stays as it is. The query keeps its background thread. showWall still does nothing and reports no impression when mContext is null. A score is spent only when it is greater than zero, and the full amount is spent and credited locally.

A test should pin down several things. load() registers type 104 when SdkManager is on the classpath. handle() in TEST mode goes through startDownload with the placeholder ids. A query for a new user reaches the callback as a success with zero points. A positive query leads to exactly one consumeScore for the full score. The SDK's own tests already expect startDownload to report "ok 0 0 0 null" and a fresh queryScore to report "ok 1 0 0 金币". An adapter test can therefore use the same recording-callback approach against the stub server.